The dead-reckoning position update in the Map class is hard to read and misleading. The value labelled as the pitch delta is computed from the roll speed and vice versa, and there are a few needless temporaries. Anyone checking the north/east rotation is likely to think it is wrong. Please make the naming and structure honest, with the computed movement exactly as it is today.

Right now the update takes the elapsed time since lastUpdateTime, converts it to seconds, and multiplies by lastRollSpeed and lastPitchSpeed through the estimated speed locals. The product with the roll speed is stored in a variable called pitchDelta, and the product with the pitch speed in rollDelta. The north component is the first times cos(-headingCorrection) minus the second times sin, and the east component is the first times sin plus the second times cos. Both are then divided by 10. The maths is consistent, but the swapped names make the rotation look like it uses the wrong axes. deltaTime is also declared as zero and then reassigned, and a one-off divisor variable sits next to a literal 10.0f used for the east component.

My plan is to rename the two deltas so each carries the name of the speed it comes from. I then swap their places in both rotation expressions so each term still multiplies the same quantity as before. That is a renaming, not a change to which speed feeds which axis. Swapping the speed sources instead would silently change the motion. I will also declare deltaTime where it is computed and use 10.0f directly for the north division, matching the east one. A test should feed known speeds, a heading and a time step, and check that the north and east offsets match what the current code produces, including with a non-zero heading.